The rotation code in the ship tick procedures carries leftover noise. Each vehicle's yaw and pitch are read from its synced entity data, then divided by 1 and, in the Truman class ship, also cast to float before being applied. This makes already repetitive code harder to read. It should be simplified with no change in behaviour.

In the Truman class tick procedure, when the rider's vehicle is updated, its yaw and pitch are set from DATA_yaw and DATA_pitch on the UNNtrumanclassshipEntity, falling back to 0 if the vehicle is some other type. Each value goes through a float cast and a division by 1. Dividing by 1 does nothing, and the cast is redundant if those data accessors already hold floats, which they probably do, since the Basic Space Craft and Leonidas versions pass the same kind of expression to setYRot and setXRot with no cast. I still need to confirm those accessor types before I drop the cast. I'll pass the conditional expression straight to the setters.

The Basic Space Craft and Leonidas procedures have the same pattern, so I'll clean them together to keep the three consistent. Body rotation, head rotation and the previous-tick angles are copied from getYRot afterward, so they keep following the new value. The 0 fallback and the movement math stay as they are. No new test is needed. A compile check, plus a quick in-game flight confirming the ships still face their stored yaw and pitch, is enough.